When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING. It should report ERROR_LOADING, so listeners can tell a failed read from one still in progress.

Right now loadPlaylist calls playlistFile.load and then only checks that the loader was neither cancelled nor failed before it looks at the timestamp and sets FRESH or STALE. If hasFailed() is true, nothing touches the status, so it keeps whatever the caller set, which is probably LOADING. The code already sets ERROR_LOADING on thrown exceptions. A loader that fails silently falls through that path and never reaches it.

I'll add an else branch after the freshness block that sets ERROR_LOADING when playlistFile.hasFailed(). The cancelled case stays untouched, because a cancel isn't an error and should keep its current status. I'll also update the comment there, since it claims both cancel and failure leave the status alone. The same pattern probably exists in the sibling PlaylistManager variants, and their comments near the not-loaded broadcast need the same fix. A test should fake a loader that fails without throwing and check that the status is ERROR_LOADING. It should also fake a cancelled loader and check that the status is unchanged.